The payment method DAO builds its delete statement from a generic statement pool that knows nothing about payment methods. Delete handling should be specific to payment methods, matching how inserts already have a dedicated adapter, so the DAO's dependencies read clearly and stay consistent.

Right now PaymentMethodDao holds two helpers built on the same ShellDatabase. One is PaymentMethodInsertAdapter, which is specific to payment methods. The other is a generic DeleteStatementPool stored in __preparedStmtOfDelete. Because the delete side is generic, nothing ties its SQL to the payment method table, and the field type says nothing about what it deletes. I want a dedicated delete query type, PaymentMethodDeleteQuery, that is constructed from __db the same way the insert adapter is. I am keeping the field name and the constructor wiring as they are. That way the delete methods in this class, which I still need to check, keep using __preparedStmtOfDelete unchanged, as long as the new type offers the same acquire and release style API that DeleteStatementPool does.

The new class has to live beside the insert adapter. I also need to look for any other code that uses DeleteStatementPool and decide whether it is still needed. The class comment still mentions a "delete statement pool" and probably needs updating to match the new type. A test should check two things. First, deleting a payment method removes exactly the matching row. Second, repeated deletes reuse and release the statement correctly.